The cloud account upload and account-list code no longer lines up with the shared pieces it depends on. The status wrapper now expects its payload and a second argument on every state. The base document view model now hands out the account DAO differently. The account screen's event handling is moving out of the activity into separate classes, and that code needs to reach the in-flight upload job. This view model should compile against all of that while keeping exactly its current upload and account-management behaviour, so the cloud screens keep working through the restructuring.

Today `startUpload` cancels any previous `uploadJob` and launches a new one on the IO dispatcher. It reports `Status.Loading(files)` at the start and on every in-progress or complete progress callback, and `Status.Success(files)` after a one-second delay. Any throwable other than a `CancellationException` becomes `Status.Failure`, built with named arguments and wrapping `DataException.LocalError` with the throwable's message or an empty string. The account functions (listing accounts still present on the device, insert, delete, update) all go straight through `fileDao`. `uploadJob` is private.

The need comes from outside this file. The status constructors now take the payload plus a second parameter, so the shorter calls here probably no longer resolve. The sibling cloud file view model is already moving to `Status.Loading(null, null)` and `Status.Success(x, null)`, and to positional `Failure` arguments. The DAO access is also changing to a lazily resolved holder, `fileDaoLazy`, which I read through `.value`. On the activity side, observers now forward to `CloudAccountEventHandler`, and the handler matches `Status<*>` and `Status.Loading<*>`. Activity fields such as `cloudAccount`, `fileModel` and `adapter` are becoming reachable from outside. I expect `uploadJob` needs the same treatment, so I make it public with `@JvmField` to expose it as a plain field rather than through an accessor. Exactly who reads it still needs a look.

I pass `null` explicitly as the second argument, and I give `Any` as the type argument on `Loading`, `Success` and `Failure`. Once the payload is a raw `ArrayList<FileModel>` next to a null, I don't want inference to depend on it. `uploadStatusData` holds `Status<*>`, so `Any` is acceptable. I considered keeping named arguments on `Failure`, but the parameter names differ between call sites: `exception` here and `dataException` in the file view model. Positional arguments avoid depending on a name that is clearly unsettled. For the DAO I call `fileDaoLazy.value` at each use rather than caching it in a field. That keeps the first access inside the IO-dispatched blocks, so it never resolves on the main thread.

The upload edge cases must survive unchanged. A superseding upload still cancels the earlier job, and its `CancellationException` stays unreported. An email with no matching account still throws at the non-null assertion and is reported as a Failure with the message or an empty string. The first failing file still skips the rest. Progress callbacks still report Loading with the same list for both in-progress and complete states. Accounts stored in the DAO but missing from the device are still filtered out of the list and not deleted. Because `uploadJob` is now writable from outside, I need to check that no outside code replaces it without cancelling the old job first.

A test should run `startUpload` and check the emitted sequence: Loading carrying the file list, then Success carrying the same list, each with a null second field. It should check that a missing account yields a Failure wrapping `LocalError`. It should check that starting a second upload cancels the first without emitting a Failure. The account functions should hit the DAO obtained through `fileDaoLazy`. Listing should drop accounts that `findAccount` cannot locate.